The Divecloud sync screen misbehaves in several ways. When the server returns an empty reply or the network fails, the file-list fetch restarts on its own and keeps requesting forever, with the loading dialog stuck on screen. Dives whose fourth gas is above 20% oxygen are never labelled "Normal, Nitrox". Cancelling the upload dialog before anything has been sent can break the cancel handling, and the upload chain may still start afterwards. Results from an earlier download run carry over into the next one. Some database cursors are also left open. All of these should behave correctly.

The worst problem is in taskGetFileList. When the Ion request comes back with no text, including after a network error, the else branch runs new taskGetFileList().execute(). That starts the whole fetch again. With no connection, or a server that keeps answering with nothing, this loops without end and the loading dialog never closes. I will treat an empty reply as the end of the fetch. The branch cancels loadingDialog, guarded by isFinishing() so it does not touch a dialog whose activity is going away, and the list stays as it is. I considered a bounded retry, but nothing else in the code supports one, and ending the fetch quietly is simpler for the user to understand. I will also update the doc comment to match. While I am there, the empty catch around parsing the reply will at least print the stack trace, so parse failures are no longer silent.

The dive query has a logic error in its CASE expression. The condition "divedata.FO2GAS4 IS NULL AND divedata.FO2GAS4 > 20" can never be true, because a NULL value never compares greater than 20. So a dive that is nitrox only on gas 4 falls through to a later branch. The intended check is IS NOT NULL. The other three gas comparisons and the DATATYPE exclusions stay as they are.

Two places leak cursors. In the method that builds diveData, cursor.close() sits inside the block that reads the rows, which is probably guarded by a moveToFirst-style check. A cursor with no rows is then never closed. I will move the close into its own null check after that block. In the INSERT helper, the code closes the cursor only when getCount() is not 0. An INSERT run through rawQuery normally gives zero rows, so the cursor almost always stays open. The comment there explains that getCount is what actually runs the statement, so that call must stay. I will call it, ignore the result, and close the cursor every time.

Upload cancelling has two gaps. The cancel handler sets stopDownload and calls upload.cancel(). If the user cancels before the first request is made, upload is probably still null. The NullPointerException is then caught by the surrounding try, which skips the refreshList reset and the new loading dialog. I will null-check upload and set a dedicated stopUpload flag, the counterpart of stopDownload. The code that starts the chain after resetting countUpload will only call apiUploadDive when stopUpload is not set. stopUpload must also be cleared next to stopDownload at the start of a new run, or one cancel would block every later upload. Whether the upload callbacks should check stopUpload as well still needs a look.

On the download side, count and mListDownloaded are reset before each run, but mListImportSuccess is not. Entries from a previous run would leak into the new summary, so I will reset that list in the same place.

Tests should check these behaviours. An empty or failed file-list reply must close the dialog and send no second request. A dive with FO2GAS4 above 20 and the other gases at or below 20 must be labelled "Normal, Nitrox", while one with NULL FO2GAS4 must not. Cursors must be closed for empty results and for inserts. Cancelling before upload is set must not throw, must show the refresh dialog, and must keep apiUploadDive from starting. A second download run must start with an empty success list.